The breadcrumb adapter that draws the horizontal path bar is named FileListAdapter, which suggests it lists files rather than folder crumbs. Readers confuse it with the real file list adapters. It should carry a name that matches its job, and every screen that uses it should keep working.

In this activity, fileAdapter is a FileListAdapter built from pathStack and set on recyclerview1 with a horizontal LinearLayoutManager. Its own doc comment calls it the path bar: one crumb per opened folder level, with taps handed to pathClickListener. So the name is misleading, especially next to FolderStorageAdapter, which holds the actual file entries. I'm renaming the class to PathBarAdapter. Renaming the field fileAdapter too is tempting, but other code probably reaches it under that name, so I'm leaving it as it is and keeping the change to the type.

The constructor signature and the refresh() and pathClickListener members stay the same, so behaviour does not change. Every user has to follow: this activity, F_SDCard, F_DownloadFile, and F_TrashFile (which holds it as pathAdapter). Any remaining references elsewhere still need a grep. The main check is that the build compiles, and that the path bar still shows crumbs and still navigates when a crumb is tapped.